Banner countdowns misbehave when the pager shows or rebinds several banners. Older countdowns keep running, write stale times into reused timer text, and only the most recent one stops when the host is destroyed. Each banner view should show only its own countdown, and every countdown should stop on destroy.

Right now the adapter keeps a single `countDownTimer` field. Every time a banner with an enabled timer is bound, a new `CountDownTimer` is started and replaces that field, but the previous one is never cancelled. Its `onTick` keeps writing into whatever `TextView` it captured, which may since have been rebound to another banner. In `stop()`, on `ON_DESTROY`, only the last timer is cancelled, so the others keep running after the host is gone.

I don't want to simply cancel `countDownTimer` before starting a new one. A looping pager probably binds neighbouring pages at the same time, and that would stop countdowns that are still on screen. Instead I'll keep a `HashMap` from the timer `TextView` to its running timer. At the top of `updateTimer`, before the `enable_timer` and time-window checks, I cancel whatever is registered for `binding.timerTv`. That way a view rebound to a banner with no timer, or one outside its window, also stops ticking. I need to check that `binding` really is the view being bound here. After `start()`, I register the new timer under `timerCountDown`. `stop()` cancels every entry and clears the map. A test should rebind one view twice and assert that only the second timer updates it, and that destroy cancels all timers.